The margin helper on BaseComponent has an unclear numbered name, setMargins2, while the rest of the kit's component API is moving to plain names such as applyState and addComponent. TextFieldWithIconButton still calls the old name for its image input and icon button. It should build against the renamed margin helper, setMargins$default, and lay out exactly as it does today, with the same margins. This keeps the kit consistent, and every component needs to compile once the old name is gone.

TextFieldWithIconButton sets margins in four places through BaseComponent.setMargins2$default. Two calls are in the constructor: the imageInput uses mask 3 with Spacing.x12 and Spacing.x4 for the third and fourth margins, and the iconButton uses mask 12 with Spacing.x16 and Spacing.x32 for the first two. The third call is in applyState, where imageInput gets a fourth margin of Spacing.x24 when there is help or label text and Spacing.x4 otherwise, using mask 7. In the visible branch of applyState, iconButton also gets its second margin set to iconButtonTopMargin with mask 13. The helper is being renamed to setMargins$default, and related components like BorderedImageWithText and its shimmer move to the new names as well. Since the old name is going away, this file would stop compiling if it were left alone.

I am only changing the name at these call sites. Every argument and every mask stays the same, so the margin that each mask leaves at its default does not change, and neither does the help/label-text condition. I am not adding a wrapper or alias under the old name. Keeping it would preserve the confusing numbered name that this cleanup is meant to remove. I still need to search this class and the rest of the project for any remaining setMargins2 callers, because any I miss will break the build.

A test should check that imageInput keeps its third margin at 12 and fourth at 4 after construction. After applyState, its fourth margin should be 24 when help or label text is present and 4 when it is not. The visible iconButton should take iconButtonTopMargin as its second margin and keep 16 as its first.